The follow-feed article cells build their layout params with a bare -2 for height in several places: the cell itself, its white background card, and the summary label. A reader has to know that -2 means "wrap content", which is why one comment even spells out "(-2)". Readers of TYFollowArtCell, and of the sibling TYFollowNGZArtCell, should be able to tell at a glance that these heights wrap their content. Layout behaviour and appearance must stay exactly as they are now.

In TYFollowArtCell.init, the cell's own FrameLayout.LayoutParams, the bg LinearLayout's params and the summeryLab params are all built as a fixed screen-scaled width plus a literal -2 height. The comment above the first call explains why the height wraps: the summary row may be hidden, so the cell height varies. It then has to add "(-2)" so the number can be tied back to that meaning. The code works, but the intent is hidden behind a magic number.

I plan to use the named constant from the same params class being built. That is FrameLayout.LayoutParams.WRAP_CONTENT for the cell and LinearLayout.LayoutParams.WRAP_CONTENT for bg and summeryLab. Using ViewGroup.LayoutParams.WRAP_CONTENT directly would also work, since the value is the same. Matching the class already named at each call site reads more naturally, though. Once the constant names the meaning, the "(-2)" in the comment adds nothing, so I trim it and keep the reason about the hidden summary row. The widths from RSScreenUtils.SCREEN_VALUE, bgParams.bottomMargin, and midParams' leftMargin and topMargin stay untouched.

TYFollowNGZArtCell has the same pattern, plus an operParams height on its operBar. I convert it the same way so the two cells stay consistent. I don't change its behaviour or its existing comments.

WRAP_CONTENT is the same -2 value, so behaviour cannot change. No new test is really needed. A quick check that a cell with a hidden summary still shrinks, and the grey divider under the card still shows, is enough to confirm nothing shifted.